In the request interceptor's POST branch, the JSON body built from the merged parameters sits in a local named `str`. The name says nothing about what the value holds, which makes the body-building code harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In the branch where the request method matches the decoded method string, the code serializes `newParams` with `JsonUtil.toJson` into a local called `str`. It checks that for null and passes it to `RequestBody.create` with `BODY_MEDIA_TYPE` before rebuilding the request through `origin.newBuilder()` and `post`. Nothing is broken. The vague name simply hides that this value is the serialized JSON payload. The same kind of cleanup is probably going on in other files, where names like `i`, `b`, `l`, `temp` and `isTrue` get meaningful ones.

I'll rename the local to `json` in all three places it appears: the declaration, the null check and the `RequestBody.create` call. The null guard, the `noOp` call, the decoded method comparison and the builder flow all stay untouched. The rename is purely local and nothing outside the block can refer to it, so no other code needs to change. No new test is needed for behaviour. The point of any test here would be to show that a POST request still gets a JSON body with the same media type, and that a null serialization still skips rebuilding the body.